When a payment is requested with zero coins, the pay call fails on a division by zero. When the money does not split evenly across the coins, the rounded-down unit price charges less than intended. Every purchase should charge exactly the requested money on every channel.

Right now both branches pass money / coins as the unit price to SFOnlineHelper.pay, with coins as the quantity. Since these are probably integers, the division truncates. For example, 100 split over 3 coins gives 33 × 3, which is 99. A zero coins value throws before anything reaches the helper. I could round the price up, but that overcharges. I could skip the call when coins is zero, but then the purchase is lost. So I'll compute a count: coins when coins > 0 and money % coins == 0, otherwise 1. Both branches then pass money / count with count as the quantity, which keeps unit × quantity equal to money in every case.

The Kuaiwan channel still builds its item name from coins plus moneyName, so its display text stays the same. The coins > 0 guard also covers negative values. Tests should check three cases: 100 over 10 gives price 10 with quantity 10, 100 over 3 gives price 100 with quantity 1, and 0 coins gives price 100 with quantity 1 and no exception.